When File > Export of all worksheets runs while another sheet is showing, any sheet that was exported in the background keeps showing stale data when the user switches back to it. Its table and graph should show its new results as soon as that sheet appears again.

Today the component-shown handler in WorksheetUI builds the sheet's data UI, title viewer and page item pane only on the first show. Every later show skips construction and only refreshes the page items. An export or print of all sheets queries each sheet again, even one that is not on screen. This leaves that sheet's views bound to a result set that is no longer valid. Nothing rebinds them when the sheet's tab is selected, so the user sees old or broken data. The current sheet is probably handled already; the existing test exports only while the graph's own sheet is showing.

I'll add an else branch to the first-show check that calls a small __showAgain method on WorksheetDataUI. That method rebinds only when _resultSet is non-null and no longer valid, and it does so through the existing refreshWorksheetDataAfterExport path. That way ordinary tab switches cost nothing, and a sheet that was never run is left alone. Rebinding eagerly on every export would touch sheets the user may never look at, so doing it lazily on show fits the existing lazy-construction design. The test should export from "East Sales", switch back to "Amount by Region", and check two things: the sheet text contains 3427, and after Edit Graph the graph's series value for West's Rug is 3427.